The confirmation use case no longer builds against the current request builders. Its calls still use the old builder method names, such as setTransactionIdentifier, setCaller and a plain build(), plus setters the builders no longer seem to offer. These cover the booking-details, resend-confirmation-mail, survey-check and WhatsApp-preference requests. The coupon, payment and purchase-history use cases need the same update, and the payment flow on the confirmation screen cannot compile until this one does. Each request should still carry the fields the builder now accepts.

Today ConfirmationUseCase builds four NetworkRequests through APIBuilder. The booking-details request sets booking id, venue code and app code, then calls setTransactionIdentifier and setCaller and ends with build(). Resend-confirmation and WhatsApp-prefs also pass device id, country code, access token and booking id, and the WhatsApp request adds the preference. The survey check passes its url through setUrl. The builders these factory methods return now appear to use setTransId for the transaction identifier and buildRequest() as the terminal call. The sibling use cases are being moved the same way: CouponUseCase's booking-details call and PurchaseHistoryUseCase's fetchBookingDetails both switch to setTransId(...).buildRequest(). So the cause is an API rename in the builders, not a change in behaviour I want.

I'll match each call to what its builder accepts now. I won't bring back the old names through shims, because every other caller is moving to the new names. The catch is that some values no longer have a setter. These are setCaller, the device id, country code and access token on the two mail and prefs requests, the booking id and preference on the prefs request, and the url in checkSurvey. Those method parameters will stay in the signatures but go unused. That quietly changes what goes over the wire, so I need to check those builders. If they genuinely drop these fields, fine. If the values are still required, they have to be set another way.

Other call sites of these builders still need a look for the same renames. A test should build each of the four requests and assert that the parameter map has the app code and transaction id, and the booking and venue codes for booking details. It should also pin down what checkSurvey sends now that the url is no longer passed.